In the binding class for the agent shopping cart screen, the fields that keep the clickable views (the pay button and the back button) have opaque numeric names. Reading the constructor and unbind, you cannot tell which field belongs to which view without tracing every assignment. Those fields should be named after the view they hold, as the sibling binding classes for the order, product and fee screens are being renamed. Behaviour must stay exactly the same.

Right now ShoppingCartAgentActivity_ViewBinding stores two views in the fields view2131231199 and view2131230819. The constructor looks up R.id.pay and R.id.back with findRequiredView. It puts each in one of those fields and attaches a DebouncingOnClickListener. unbind later clears each field's listener and sets the field to null. The only link between a field and its view is the assignment right after each lookup, so a reader has to cross-reference every time. The same numbers stand for the same views in other binding classes, such as SoonOrderAgentActivity_ViewBinding, which makes the convention easy to copy and hard to read. Why the names take this form is unclear, and they carry no meaning for a maintainer.

I am renaming the fields to viewPay and viewBack. This matches the names chosen in the sibling bindings, so pay and back are spelled the same way across classes. I considered adding comments beside the numeric fields, but they would drift, and they would not help at the assignment and unbind sites. The fields are private, so every use is in this class: the declaration, the assignment in the constructor, and the two statements each in unbind. All of them must change together. The lookup order, the debounce listeners and the order of teardown in unbind stay unchanged. A test should confirm that after unbind, the pay and back views have no click listeners, and that a click before unbind still reaches pay and back on the activity.